The status detail test only covers the long-text case: a long status gets folded, and "all" expands it. It never checks that the detail screen's links work. Tapping the author's name, the area mark and the distance/map entry should each open the right screen with the right object. The author should reach the user info page, the area its detail page, and the status the map scene. These are the main ways out of a status detail, so we want the existing long-status test to pin them down.

The long-status test in StatusDetailTest creates its status through LocalSteps.post and keeps only the returned _id. It never says which area the status belongs to. To check the area link I need to know the expected area id. So the test should compose the status itself through AppHost.call to "status/compose". It passes content, latitude 39.9042 and longitude 116.4074, conceal=0, and the id of the first area in AppHost.server.state().areas. It then reads the id from the response's "status" object. Going through the helper would hide the area, and I'd have to look up the server state afterwards to guess it.

After the existing expand check, I tap tvName, status_detail_mark_ry and tvDis in turn, with an AppHost.idle(900) before each. Each tap should start an intent, and LocalSteps.started captures it by action: "com.garretix.local.main.user_info", "com.garretix.area.area_detail" and "com.garretix.main.map_scence". The "scence" spelling matches the action string as written. The extras are the point to pin down. The user extra's name should be "长文作者". The area extra's getId should equal the composed area id. For the map, the StatusList passed as "statuslist" should have this status first. That last check makes sure the map opens on this status and not some default list.

These casts need Area and StatusList imports alongside Status and User. The idle between taps matters, since the detail screen may throttle repeated clicks. I'm assuming LocalSteps.started returns the most recently started intent for that action. That needs a look so that earlier launches in the same test don't match by mistake.